Several methods in the tracking verification utility store a result in a throwaway local and then return that local on the next line. This adds noise and trips static-analysis warnings. The code should return values directly, with behaviour unchanged. The same pattern in a few adapter and service classes should be tidied too.

In this class, both checksum-building methods concatenate rt, oid, im, ts and data into one string. They pass that string to genCRC, put the result in a local named temp, and return temp. genCRC does the same: it loops over the text, updating crc by shifting and XOR, then saves Integer.toHexString(crc) into temp before returning it. The temp variables add nothing, and linters flag them as redundant locals. The cleanup is to return the expressions directly. I keep the comments about concatenation order, the literal "null" for null fields, and hex output without zero padding, since they still describe the behaviour accurately.

Nothing about the logic changes, so the edge cases stay put: null fields still appear as "null", and empty text still gives "0". The same redundant-local pattern exists in the date comparisons in LeftScrollViewAdapter and LiveAdapter, and in getUtpVersion and getUtpPort in MyLeService. I clean those up too. A test should pin known inputs to their exact hex outputs, including null fields and empty input, so the refactor is shown to preserve results.